In PerfectInfoActivity, the field that holds the StateView is called `loadingView`, but it does more than show a loading state: it also switches to error and no-network states and carries a retry listener. The name misleads anyone reading the failure and success paths. Please rename it so that it matches what it manages. Behaviour should stay exactly the same.

The activity keeps a single StateView field, built in the view setup from the root layout `R.id.activity_perfect_info` and the content view `R.id.id_content_view`. It gets a retry listener that calls `loadPerfectInfo()`. In the load callbacks, `onFailure` calls `setState(2)` when `NetworkUtils.isNetworkAvailable` reports a connection and `setState(3)` when it does not. The success path calls `setState(0)` after `fillFragments`. So the field is a general state switcher, and the name `loadingView` clashes with the separate `dismissLoading()` call, which is probably a different loading indicator.

I'm renaming the field to `stateView`, after its type. Every use has to change: the declaration, the three `setState` calls, the construction and `setOnRetryListener`. The numeric state codes and the order of calls stay as they are. I'm not going to touch them in a rename. The field is private, so no other class should refer to it by name. The compiler will catch any use I miss. No new test is needed. A quick manual check that the failure, offline, retry and success screens still appear is enough.